On the air quality detail list, the test only checks that each row's category text is present somewhere. It never checks that the category shows beside its "category" label. A layout slip could put the category text in the wrong spot, and the test would still pass. The test should make sure each category appears next to its label.

The DetailActivityTest loops over the expected categories. For each one it takes the row's AqiDetailItemBinding from the recycler view and checks that valueText3 carries the category string and that iconImage has a drawable. That confirms the text exists, but not where it sits. If the row's ConstraintLayout wires valueText3 to some other anchor, or another view ends up next to tv_label_category, nothing fails. I want a second check that reads the layout itself: the category text should be whatever view is constrained to the right of the label.

I'll add a small helper that walks row.layoutRoot's children. It returns the text of the child whose ConstraintLayout.LayoutParams.startToEnd equals R.id.tv_label_category, and null if there is none. A null then fails the equality cleanly. The cast assumes every direct child uses ConstraintLayout params and that the matched view is a TextView, which probably holds for this row; I still need to confirm in the item layout. I'm choosing the constraint over measured pixel positions because a Robolectric layout pass on recycler rows may give unreliable bounds. The constraint states the intended pairing directly.